The folder animations in ProjectAdapter (opening a folder, going back to the project list, and the second folder-open path) store their animators in locals named tempObj, tempObj2, animator2 and animator3. These names say nothing about what each one moves, and the doc comment on animateBackToProjects also refers to animator3. Anyone changing timing or direction has to read every ofFloat call to work out which object is the list and which is the title. I want names that make each animator's role obvious, and a comment to match. All animation behaviour must stay exactly as it is.

Each of the three animation blocks builds four ObjectAnimators. Two act on HomeProjectContainerActivity.projectListContainer along TRANSLATION_X. The first slides the list from 0 to minus 1.5 times its width and is queued with a runnable that refreshes the list. The second brings it back from minus one width to 0. The other two act on the homescreen_appname_textview title along TRANSLATION_Y. The first moves the title out by its own height. The second brings it back from 1.5 times its height to 0, and the first animator's listener starts it. In animateBackToProjects the title moves down, so its starting offsets are negated. In the open paths it moves up.

The logic is fine. The problem is the names. tempObj and tempObj2 sound like throwaway temporaries, yet they are the core of the list transition. animator2 and animator3 are numbered as if an animator1 existed, and I don't see one in these methods. The doc comment on animateBackToProjects says "animator3 brings it from -1.5 times its height back to 0", so the comment is tied to a meaningless name. The same four-animator pattern is repeated in three places. Clear names would let a reader match the blocks at a glance and see that the durations differ: the back path uses 250 then 150 for the list, and both open paths use 250 twice.

I'll use listSlideOut and listSlideIn for the container animators, and titleOut and titleIn for the title animators. "Out" and "in" describe the phase, not the direction. That matters because the title moves down in one method and up in the others, so names like titleUp would be wrong in one of the places. I'll apply the same four names in all three blocks so the pattern reads the same everywhere. I also considered pulling the repeated construction into a shared helper. That would change structure, and it would have to cope with the differing durations, the different listeners (TitleAnimatorListener versus TextAnimationListener) and the different runnables. It is a separate, riskier step, so this is a rename only.

The rename has to be complete within each method. Every start(), setDuration(), addListener() and animQueue.enqueue() reference, and the animator passed to the listener constructors, must switch together. Otherwise the code won't compile. Worse, if a name shadowed something else, a listener could end up holding the wrong animator. These are method locals, so nothing outside the methods refers to them. The listener and runnable classes take the animator as a constructor argument and don't care what the caller called it. I'll update the doc comment to say titleIn. The inline comment in the folder-open path about the 720 to 1080 example doesn't mention variable names, so it stays as it is.

Edge cases are the same as before, because no values change. A zero-width container still doesn't move, as the existing comment notes. A title with zero height gives zero offsets. I'll keep the order of calls exactly as it is in each method, including where start() and runNext() occur, so the timing of the transitions is unchanged.

There is no behaviour to test. A unit test of local variable names makes no sense, and checking ObjectAnimator values probably needs an Android test harness. The real checks are that the code compiles and that a manual run of opening a folder and going back looks the same. If I do write a test, it should pin the property, start and end values, and durations of each of the four animators in all three paths, so a later refactor can't silently swap them.